Every list or grid screen registers a download-complete receiver as soon as it is built and never removes it, so receivers pile up with each screen visit. Issue 21 (12) asks that a list hold that receiver only while one of its own downloads is running. Issue 21 (10) asks that tapping a calendar link for an event with no start date still opens the calendar app, with no start or end time set, rather than failing. The feature tests should pin down both behaviours so they cannot regress.

The feature test already walks the "Medien" list end to end. It opens the list, starts a download once the storage permission is granted, checks the request count and the visible progress bar, cancels by tapping the icon, and later sends ACTION_DOWNLOAD_COMPLETE and waits for the progress bar to disappear and the eye icon to appear. None of this checks how many receivers are registered. Today ListAdapter and StaggeredGridAdapter register a receiver on the main activity in their constructors and never unregister it, and nothing in the test would catch that. The adapters are being changed to register on the first download and to unregister once none of their holders is still downloading. The test needs to observe that lifecycle.

I want a small private helper in the test that counts registered receivers whose IntentFilter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads them through the Robolectric shadow of the application's registered receivers. Receivers registered on the activity probably end up in that registry, but I should confirm that when I run it. I filter by action rather than counting every receiver, because the app probably registers others, and a plain total would break for unrelated reasons.

The checkpoints follow the existing flow. The count should be 0 right after the list's titles appear, which proves that building an adapter no longer registers anything. It should be 1 right after the permission result starts the download and the progress bar shows, proving that exactly one registration happens on the first download. It should be 0 again after the completion broadcast, once the progress is gone and the eye icon shows. I leave the count alone between the cancel tap and the completion, since that path involves restarting the download and I don't want to over-specify it.

For the calendar, CBcalendar currently always calls Long.parseLong on event_date_start to build endTime. With an empty start that throws, so the intent is never started. The JavaScriptInterface side will only put beginTime and endTime when a start is present. In the test, right after the existing dated case, I call page.CBcalendar with only a name and a place. I fetch the next started activity and assert three things: the title is "Ohne Datum", and neither beginTime nor endTime is an extra. Checking with hasExtra, and not by comparing to 0, is what shows that the calendar app is left to choose the time.

The test needs the ShadowApplication import for the wrapper type. Otherwise it only uses what it already has: RuntimeEnvironment, shadowOf and the existing assertions. Comments that tie each new check to its issue item keep the purpose clear, matching the neighbouring tests, which cite their issues the same way.